Tapping a letter-box advert that has no web page does nothing. Adverts of type 1 or 2 are 收信宝 promotions, and they often come without a URL. Tapping one should open the 收信宝 offer instead of being silently ignored, so users can reach the feature the banner promotes.

Right now execAdvert does one thing. If the advert is non-null and its url is not empty, it calls activity.showWebViewActivity(advert.url, ""). In every other case it does nothing. The 收信宝 adverts, types 1 and 2, probably arrive with no url, so a tap on them is dropped. I want to keep the web page as the first choice whenever a url is present. I'll add a fallback only for types 1 and 2 when the url is empty. Other types without a url still do nothing, and a null advert still does nothing.

For the fallback I'll show the existing ReceiveLetterDialog, created with newInstance(advert.type) and shown on activity.getSupportFragmentManager() under the tag "receiveLetter". That reuses the dialog the app already has and needs no new screen. I still need to check that the dialog handles both type values.

A test should pin down three cases:
- a url-less type 1 or 2 advert opens this dialog;
- an advert with a url still opens the web view;
- other types stay inert.